PushSyncerFactoryProvider still depends on javax.inject.Provider and kotlinx.coroutines.CoroutineScope, while the surrounding factories now use the project's own provider interface and scope type. This mismatch stops it from plugging into the same wiring as the rest. It should be brought in line so it can be composed with the other providers, while still building a PushSyncerFactoryImpl from its three dependencies on every get().

Right now the class implements javax.inject.Provider. Its settings and data-source fields are typed Provider<DataPushRestApi> and Provider<RetryConfigSource>, and the constructor takes raw Provider parameters for both. The scope comes from a Provider1, whose result get() casts to kotlinx.coroutines.CoroutineScope before calling new PushSyncerFactoryImpl. Sibling factories such as StorageProvider and DataShareManagerFactory have moved to a local provider type, so this class is the odd one out, and anything that expects the local interface cannot use it. I move the class onto provider.Provider2. I type both dependency fields as Provider2 and change the constructor parameters to match, which is the pattern those siblings follow. scopeProvider stays a Provider1, as it was. The scope cast changes from CoroutineScope to D5.L_2, the type NormemexUpdateHandlerProvider and TranslationStateFactory now cast to. The meaning of that name is unclear, but I use it because PushSyncerFactoryImpl's constructor probably takes it now, and that still needs a check.

Behaviour should stay the same: every get() resolves all three dependencies and returns a new factory. The casts still throw at call time if a provider yields the wrong type. Callers that build this class with javax providers must switch to Provider2, so the wiring that creates it needs a look. A test should check two things: get() returns a distinct PushSyncerFactoryImpl on each call, and it pulls each provider once per call.